Two things go wrong in the online procession screens. A west longitude of less than one degree, stored for example as "-0:42:10,25", shows up as east: the position on the map screen loses its minus sign. And on a screen narrower than the widths the layout code plans for, the labels on the procession detail page should still be sized for one line. The position has to keep its direction, and narrow phones have to lay the page out like the others.

The position conversion splits the stored longitude into degrees, minutes and seconds. It decides the direction by testing whether the parsed whole degrees, _grados2, are below zero, and if so it flips them and sets _contador so the sign goes back on the result. When the degrees are "-0", that integer is plain 0. The test fails, and a point 0.70 degrees west comes out as +0.70. I will take the sign from the text itself, checking whether mostCurrent._main._longitud1 starts with "-". That is the one place the minus survives. Keeping the number and testing a negative zero would be fragile once it has gone through an int. Longitudes with non-zero degrees, east or west, take the same path as before, because their text starts with "-" exactly when the degrees are negative.

The label sizing depends on screen width. The characters per line are chosen from a set of widths, and a screen narrower than all of them probably falls through and leaves the labels at a wrong height. That part needs a look in the layout code for each detail screen: procession, day menu and peña history. All three should treat the narrowest case like the others.

In this test I will switch Robolectric to "w240dp" before opening the procession. Then I assert that the first label, "Nombre Santa Cena", gets a height of 18, one line. For the sign, I update situacion with "-0:42:10,25" while the map screen is open, advance the device clock 30 seconds so the next position is read, and wait until the second part of the location text starts with "-0.70284". That value is 42 minutes plus 10.25 seconds, with the minus kept.